Dragging a row by its drag handle does not reorder the list the way it should. The handle needs to start a drag on its own row and move that row past its neighbours as the pointer moves. Each move must be reported to the list owner, so the order the user sets by dragging actually sticks.

Today ReorderHandleContent holds a ReorderListState and remembers a DragHandler keyed on that state and the row index. It also imports PointerInputEventHandler from the androidx package. I am replacing that pair with a ReorderState that keeps the keys, the row height, an onMove callback and a draggedKey state. The remembered handler becomes a PointerHandler that gets the same state and index. The handle's drag gestures then call start(index), drag(dy) and end() on that state. The import moves to the local PointerInputEventHandler. Another file that imports it moves the same way.

ReorderState swaps the row each time the offset passes half a row, and calls onMove with the dragged key and the key it displaces. It carries the leftover offset so fast drags can move several rows in one step. Edge cases: an index out of range starts no drag, and drags stop at the list ends. Cancelling keeps the moves made so far. The callers that build ReorderListState, and PointerHandler itself, still need a look. Tests should pin down the half-row threshold, multi-row steps, the end bounds, and onMove's arguments.